The hot renderings list in this fragment misbehaves in several situations. When a style or room-count filter is picked, the request goes out for whatever page the user last scrolled to, not the first page. When the fragment's view is rebuilt, for example after coming back from the back stack, the list shows up empty even though data is still held. Some error responses leave the pull-to-refresh or load-more spinner running forever. Callbacks can also reach views that were already torn down. All of these should behave correctly.

Right now `canControlView` is documented as turning false in onDestroy, yet onDestroyView only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. In the gap between onDestroyView and onDestroy, a late response can still pass the flag check and touch views that are already unbound. I am clearing the flag in onDestroyView and updating the field comment so it says the flag drops when the view is destroyed. That matches the real lifecycle of the views, unlike leaving it tied to onDestroy.

In onCreateView, `initView()` runs again and probably finds a fresh `listHotRendering`. If the `adapter` field survived from an earlier view, nothing reattaches it, so the list comes up blank. I am resetting it when it is non-null, after `initView()`, so the new list gets the adapter. In the error callback, the fallthrough branch for any other errorType only dismisses the progress dialog. I am also calling `stopLoadMore()` and `stopRefresh()` on the list there so the spinners always stop, whatever the error type. Stopping a spinner that is not running is probably harmless, but that still needs a look.

The filter click listener hands the current `mPageNo` to `setParams`. After paging forward, a new filter then asks for page N of the filtered set. I am resetting `mPageNo` to 1 before the call and fixing the comment. Tests should cover four things: a filter change after paging requests page 1; a non-matching errorType stops both loaders; the adapter is present after the view is recreated; and a response that arrives after onDestroyView does not touch any views.